Several Robolectric test classes each keep their own copy of the same small helpers: waiting on the main looper until a condition holds, running work off the main thread, and seeding cities or the privacy-policy flag. The copies have drifted and should live in one place so the suites behave alike.

In this account login test, waitFor idles the main looper in 20 ms steps and sleeps 20 ms, up to 200 times, then asserts the condition. Other classes copy the same loop with different caps: 250 in the manager feedback test, 300 in the weather test, and 200 elsewhere. Some of those also do a final idle() before the assert; this file does not. io, saveCities, the city-clearing loop and the PrefsStore "PrivacyPolicy" write are repeated the same way. Each new test class copies them again, and the copies slowly diverge.

I'll move these into one shared TestSupport class and statically import them. I won't keep per-class overrides, because the differing caps look accidental rather than needed. The shared waitFor needs one bound generous enough for the slowest suite. This file then gains a trailing idle(), which should be harmless. The Duration and BooleanSupplier imports go. I still need to check whether shadowOf and Looper are used elsewhere in this file before removing them. The existing tests, run unchanged, are the check that nothing in behaviour changes.